The expandable rows on the order detail screens (the settle-info header, the detail title and the tourist-order variants) are written against view-holder and adapter members with unclear one-letter names: the base type is `a_2`, and binding, view lookup, context access and list edits go through `a`, `b`, `f` and `d`. That is hard to read, and the holders should build against the adapter library's normal public API. The rows should behave as they do now. Tapping the arrow shows or hides the single detail row under the header, the arrow icon follows the expanded state, and the list scrolls to the inserted row.

This holder extends `a_2<ItemData>` and overrides `a(Context, ItemData)` to bind an `OrderSettleTitleBean`. It finds the button with `b(R.id.settlet_info_more_btn)` and loads the up or down arrow drawables through `ContextCompat.getDrawable(f(), …)`. On click it flips `bean.isExpand` and then either inserts a settle row or removes one. Removal is `b().d(headerPos + 1)`. Insertion sets `item_type` to `SETTLE_CONTENT`, calls `b().a(++insertPos, settleBean)`, and then scrolls the `OrderDetailActivity` recycler view to that position. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to guess that `b()` is the adapter and `f()` is the context.

The library already has readable counterparts, so I want to move onto them. The base class becomes `EfficientViewHolder<ItemData>` from the `viewholder` package. The bind hook becomes `updateView`. View lookup uses `findViewByIdEfficient`, and context access uses `getContext()`. The adapter comes from `getAdapter()`, with `removeAt` and `add(int, item)` for the two list edits. I could instead keep the short names behind a local helper or subclass that forwards to them. That would leave the dependency on the unclear type in place and add a layer nobody needs, so I'd rather rename each call directly.

Each rename has to keep the exact semantics. `updateView` must actually override the library's bind method. If the signature is off, the `@Override` annotation will catch it at compile time, and without it the arrow would silently never be drawn. `removeAt(headerPos + 1)` must remove the same index that the old `d` did. `add(++insertPos, …)` must insert at `headerPos + 1` just as before, so that the later collapse removes exactly the row that expand added. The smooth scroll target stays `insertPos`. The cast of `getContext()` to `OrderDetailActivity` stays as well, so this holder still assumes it is hosted by that activity, just as it does with `f()` today.

There are edge cases around positions. Insert and remove both rely on `getAdapterPosition()` at click time and on the child sitting directly below the header. If the position is not valid at that moment, the index arithmetic would be wrong. I won't change that logic here, but it is worth a look. The early return in the click path and the rule that hides the arrow when there are no adjustments or tourist prices also stay as they are. The bound state also stays as it is: the arrow is redrawn from `bean.isExpand` on every bind.

The same base class is used by the sibling holders: `DetailTitleHolder`, `TouristSettleMoreHolder`, `OrderDetailTitleHolder`, and probably others. They all need the same renames, because each of them imports and extends the old type too. The adapters that register these holders and the code that builds the item lists probably refer to the same library types too. Those still need a look so that everything compiles against one API.

A test should pin down the visible behaviour rather than the names. Binding a bean with `isExpand` false shows the down arrow. One tap sets the flag, shows the up arrow, and puts exactly one `SETTLE_CONTENT` item at header position plus one. A second tap removes that item and restores the original list size. When there is no settle data, the arrow button stays hidden. Running the same toggle test for the detail and tourist holders would confirm that the shared rename left them all working.